Image loads across many screens, such as the novel search card cover, pass their target size through a call whose name says "crop". The sizes are really dp dimensions for decoding and resizing. The name misleads readers and hides the unit. Each call site should state plainly that it is a dp resize size.

In the novel search card, the cover is loaded through `ImageLoadOptions.create().setCropSize(36, 48)`, together with a placeholder and progressive loading on low-memory devices. The numbers match view sizes in dp, not pixel crop bounds. The same pattern repeats in the rank and recommend adapters, the group search card, the poster and goods adapters, and others. I want every call site to use one name that says "resize, in dp": `setResizeSizeDp`. That way nobody reads these values as a crop rectangle or as pixels. Keeping `setCropSize` as an alias would leave two spellings for the same thing, so I move all callers at once.

The numeric arguments and the other builder calls stay the same. The change only matters if `setResizeSizeDp` in `ImageLoadOptions` reads dp values the way the old method did. I still need to check that, and check whether `setCropSize` is removed or deprecated. A good check is that the resulting decode size for a given dp input matches the old behaviour, so the displayed covers look the same.